`SyncableProperties.observeString` returns the bare `ReactValue2` type. Callers get no static type for the observed value. They have to cast or lose type checking when they use a synced string property. The method should say plainly that it yields a nullable string value that can be observed.

Right now `observeString(key)` maps `observeProperty(key)` through `SyncablePropertiesObserveStringClosure`, but the declared return type is the raw `ReactValue2`. Consumers have no element type to work with. That is awkward for code that wants a string, such as UI that shows a synced name. The mapping closure produces a string or nothing, so `ReactValue<String?>` is the honest type. The nullable `String?` covers keys that are unset or hold no string, and a non-null `String` would promise too much. I can narrow the signature because `map` probably already returns a `ReactValue` that fits. I still need to check that it compiles without a cast, and add the `ReactValue` import.

Callers that stored the result as `ReactValue2` may need adjusting. I'll search the usages. A test should observe a set key and an unset key, and assert that the values are typed as strings and that the unset key gives null.